In the calendar's day list, tapping Decline or Tentative on an event row marks the row with the new status at once. The result of the request to the server is ignored. If the server rejects the RSVP, for example because the event was removed from the calendar in the meantime, the row keeps showing a status the server never recorded, and the user gets no sign that anything went wrong. When the RSVP cannot be saved, the row should go back to the status it had before the tap, and the user should see the usual error message.

Today the adapter's touch handler sets the new status on the event, presses the matching button and calls the row listener with just the event. CalFragment then sets the status again and calls setRSVP with the id, the new status and the reminder option. setRSVP builds the POST URL, and both its success and error callbacks only log. The optimistic update is therefore never undone. Also, by the time the request fails, nothing in the chain remembers what the status was before the tap.

The fix has to record the old status at the point of the tap. The adapter is the first place that touches the event, so I read event.getStatus() on ACTION_DOWN, before any setStatus, and pass it through onDeclinedClickListener and onTentativeClickListener. I considered reading it in CalFragment instead, but by then the adapter has already overwritten it. setRSVP now takes the Event and that previous status instead of a bare id, which lets the error callback restore the status and call notifyDataSetChanged so the row's pressed state redraws. The id for the URL then comes from evt.getId(). The error path should return early if the activity is gone or NetworkUtils already handled an authorization error. Otherwise it shows the generic error toast. Every caller of setRSVP and every implementer of the listener interface needs checking against the new signatures. The Accept path probably has the same gap, but I am leaving it for now.

The edge cases matter. A past event does not change status in the adapter, yet the listener still fires, so the captured value is simply the current status. The fragment's past-event branch shows a toast and sends nothing. The adapter may be null if the fragment is torn down, so that needs a guard. The restore should happen before the activity check, so the model stays right even when no toast can be shown.

The test opens the Calendar module from home and hides the month grid to reach the day list. It then deletes the event from the fake server's calendarEvents, so the RSVP fails, and sends an ACTION_DOWN to the row's declineBtn, because the adapter listens for touches rather than clicks. It should assert the error toast text and that the Decline button ends up not pressed. To make this easy, I split a showDayList helper out of openEvent and add a lookup for the Decline button by row title.